The shared focus listener that gives TV cards and buttons their alpha, scale and elevation effects reads state it never uses. Several of its branches look up a static from HomeActivity, MovieDetailActivity or one of the item, entry and row holder lists, then ignore the value. This ties a generic view helper to those screens and lists, so changing or removing them also means editing the listener. I want the listener to depend only on the view it animates and the focus flag, with every focus effect looking and behaving exactly as it does now.

FocusEffectListener switches on its kind and applies a per-kind focus effect. Cases 0, 12 and 13 switch alpha between 1.0 focused and 0.7 unfocused. Case 4 sets a translucent white when focused. Cases 7 to 11 run scale animations of 200 ms or 150 ms. Case 9 also moves elevation between 4 and 12 and uses 0.9 as the unfocused alpha, and case 10 changes the fill of a GradientDrawable background. Before doing any of this, several branches store a static in a local that is never read again: ItemsHolder.items in case 0, HomeActivity.focusIndex in case 4, MovieDetailActivity.focusIndex in cases 7 through 11, EntriesHolder.entries in case 12 and RowsHolder.rows in case 13. None of these locals affects the alpha, scale, elevation or colour that is applied.

These reads are the only reason the listener imports HomeActivity and MovieDetailActivity. They make a small UI helper depend on two activities and three holder classes. Any rework of those fields, for example moving focus tracking elsewhere or dropping the holders, would fail to compile here for no functional reason. The other files in this change are rearranging callbacks and loading paths, so keeping this dependency would get in the way. I could wire the values into the effects, but nothing suggests they were ever meant to change the visuals, so that would add behaviour nobody asked for. The clean fix is to delete the dead reads and the two activity imports. The ChannelQualityActivity import stays, since it is probably used by another branch, and java.util.List stays too. I still need to confirm List is used elsewhere in the file, or drop it as well.

There is one subtle edge. Reading a static field forces the owning class to initialise, so today the first focus event of kind 0, 4, 7–11, 12 or 13 can trigger static initialisers in HomeActivity, MovieDetailActivity or the holder classes. Once the reads are gone, that happens only when something else first touches those classes. I need to look at whether any of those classes do meaningful work in a static initializer. If they only declare plain fields, nothing observable changes. If one of them does set-up work, that would now happen at a different time.

Nothing else in the listener should move. The durations, scale factors (1.15, 1.08, 1.05, 1.04, 1.1), elevation values and the shared f and f2 alpha variables must stay as they are, because the branches rely on those defaults falling through when the view is unfocused. After the edit, I should search the project to confirm nothing else relied on these branches touching the holder lists.

A test should pin down each kind's output. For every kind, a focus gain and a focus loss should produce the same alpha, elevation, background and target scale as before. The 0.9 unfocused alpha in case 9 and the GradientDrawable-only fill in case 10 need explicit checks. It is also worth checking that the listener can be built and fired for every kind without the activities or holder lists being set up.